The private animation field in PullDownScrollView is misspelled as `lodingAnimation`, which makes the code harder to read and search. Rename it so it reads as "loading". Pull-down refresh should keep working exactly as it does now.

PullDownScrollView keeps a private Animation field, spelled `lodingAnimation`. It is loaded from R.anim.anim_loading in init() and given a LinearInterpolator so it plays at a steady speed. In the REFRESHING case of the state switch, it is passed to mElastic.startAnimation. The misspelling is only cosmetic, but anyone grepping for "loading" will miss the field. The fix is a plain rename to `loadingAnimation` at every use: the declaration, the two lines in init(), and the startAnimation call.

The field is private, so nothing outside this class can refer to it by name. That is why renaming it in place is enough, with no alias or deprecation step. Another class might declare a field or local with the same misspelling; that still needs a look, but it would be a separate rename. No behaviour changes: the same resource loads, the same interpolator is set, and the animation starts in the same state. A test therefore only needs to confirm that the class compiles and that entering REFRESHING still starts the loading animation and shows the progress bar.